On the add-BC-receipt screen, if "select all" is checked while a search is typed, tapping Done sends the all-members flag. The receipt then goes to every member, not just the filtered rows on screen. Select-all during a search should cover only the rows the search shows.

Right now the tvDone handler checks only chk_All.isChecked(). When it is checked, it leaves members as an empty list and sets allMembersFlag to st_one, so the server applies the receipt to everyone. Select-all during a search probably ticks just the visible rows. The server never gets those ids, though, because the flag wins, and the user gets a far wider result than they saw. I'll add a second condition: the flag is sent only when mEdtSearch is empty after trimming. Otherwise the code falls through to the per-row branch and sends ids.

A search of only spaces should count as no search, so trimming matters. The per-row branch is where the network is checked, so a search with select-all now goes through that check too. I'll update the comment to match. Tests should cover three cases. Select-all with no search sends the flag and no ids. Select-all with a search sends the filtered rows' ids and the st_zero flag. A whitespace-only search behaves like no search.